The shared class in `app.support` that holds the signed-in user's session is named `MessageType`. That name says nothing about what it does: it keeps the uid, the current token info (access token, refresh token, secret key, cookies) and saves renewed tokens. Callers also reach the singleton in mixed ways, including `INSTANCE`, `instance` and `getInstance()`. Anyone reading the token-refresh or request-signing code is misled by the name. I want the class named for its role in API requests, with one consistent way to reach the instance, and every caller updated so the project still builds.

In the token refresher, `postRenewAccessToken` reaches the session through `MessageType.INSTANCE` in several places. It logs the current token info, posts `refreshToken` and `accessToken` from `tokenInfo`, and inside `processOriginData` calls `saveTokenInfo` with the `token` object from `data` before `requestSync` returns. It logs the token info again after a successful renewal. The request-signing base class reads `MessageType.instance` instead, for `secretKey`, `isTokenValid()` and `uid`. So the holder is exposed under an unhelpful name and through more than one accessor spelling. I am renaming the class to `ApiRequest` and settling on its static `instance` field as the way to reach it.

Java has no import aliases, so every Java caller must spell the new class name. In this file that means the import plus each `INSTANCE` reference becoming `ApiRequest.instance`. The surrounding flow stays as it is: the `tokenReady.close()` call, the `RequestWithJsonDataReturn` setup and the catch block. For the many Kotlin callers I'd rather import `ApiRequest as MessageType` than rewrite every use site. That keeps those files' diffs to the import line, except where they used the old accessor forms. `Web2FragmentTranslucent` moves from `INSTANCE` to `instance`, and `Web2Activity` drops `getTokenInfo()` for `tokenInfo`. That probably means `tokenInfo` is a plain field with no getter now, though that still needs a look. The alias can be cleaned up later.

The risk is a stray `INSTANCE` or `getTokenInfo()` call left in files I haven't touched yet. The compiler should catch those, so a full build of all modules comes first. After that, a test should confirm that token renewal still posts the same `refreshToken` and `accessToken` values from the shared instance. It should also confirm that the saved token is what later reads of `tokenInfo` see, and that request signing still uses the current `secretKey`.